After an order is paid, or the user chooses to pay later, the app is meant to show a pay result screen. No screen handles that action, so the user gets no confirmation. The screen should show a success message, or a pay-later message.

BaseActivity fills contentLayout according to item.actionType. It handles cases such as 200005, which shows WeShopSelectCityView. Action type 200003 falls through every branch, so the pay result page stays blank. The pay screens finish with result code 1 and then start this page. They pass a "buyok" boolean that says whether the payment went through. I only need a small branch. It sets the title to the pay_result string and adds one centered TextView that fills the layout. The text is pay_success when "buyok" is true and pay_later_done otherwise. Defaulting "buyok" to false means a missing extra reads as pay later, not as a false claim of payment.

The pay_result and pay_later_done strings probably have to be added to the resources if they are not there yet. The test builds BaseActivity from the started intent. It reads contentLayout's first child as a TextView and compares its text. It should cover a paid order and a pay-later order.